When a passenger's password contains a character such as "&", the start screen and the My Account screen can no longer load the passenger's details. The server then receives a garbled password, and the profile (for example the nickname) never refreshes. Both screens should fetch passenger info correctly for any password or phone number, whatever characters it contains.

Right now the passenger-info request in ActivityFirstInterface, and the same request in MyAccountActivity, builds getPassengerInfo.faces with phoneNum and password concatenated raw into the query string and sends it as an HttpGet. Nothing is encoded. A password like "12&34" gets split at the ampersand, so the server sees password "12" plus a stray parameter and rejects the lookup. The log line also depends on cutting the URL at "&password=", which is fragile. I could wrap each value in URLEncoder and keep the GET. Instead I will send the two values as form parameters in an HttpPost built by a small StreamUtil.post helper. That handles encoding in one place, keeps the credentials out of the URL, and lets the log print the bare URL with no substring trick. Whether the endpoint accepts POST still needs a check, though JSF probably reads request parameters either way.

Both activities need the same change, because they share the request. The 703 message handling and the response parsing stay as they are. The test should give a logged-in passenger the password "12&34" and have the server set a name. It then checks that MyAccountActivity shows that nickname and that ActivityFirstInterface updates the current passenger's name after a second server-side change.